The session and theme fields have misleading names. The auth token sits in a field called activeLocationId, the server URL in activeThermostatId, and the local-API switch in showIcon. The names should say what the fields actually hold, so that readers stop misreading refresh and authentication logic.

RefreshTask reads the theme's showIcon flag to decide whether local connect is enabled. It then bails out when session.activeLocationId is null, and calls RestApi.getLocations and getThermostats with activeLocationId and activeThermostatId. Those values are actually the stored mtoken and the server picked by ServerSwitcher.getServer, as ensureAppState fills them. The names say location, thermostat and icon, which is wrong, and the null check reads like "no location selected" when it really means "not signed in". I'm renaming the fields in place to authToken, baseUrl and localApi rather than wrapping them in accessors, because they are plain public volatile fields used directly everywhere.

Every reader has to move together. That covers MercuryApplication (AppState, refreshSession, service discovery, the themeAttributes resource array, analyticsKey), Authentication, SetTemperatureUnitTask and the ScheduleWizardTest helper. Other tasks that pass these fields probably need the same edit, which the compiler will flag. Behaviour must not change. A test should confirm that refresh still returns early with no token, and still fetches locations and thermostats with the token and base URL in the same argument order.